The attendance signing-detail screen hands its result back to the caller as bare integers: 108 after sending, 2 on leaving, 996 after re-login. Other screens share these codes with the caller, so the values should come from one named shared definition. Then a code cannot drift or be misread, and each meaning is clear at the call site.

Today signing_detail_JDCAttendance calls setResult(108) when the form is sent, setResult(2) when the user backs out, and setResult(996, intent) with the BUNDLE_IS_USER_CHANGE extra after a successful login. The same numbers are scattered through signing_detail, the submit, reject, revoke and batch screens, and their callers' onActivityResult checks. Comments there have to explain what 996 or 201 means. I am moving every one of them onto named constants in AppConfig: ACT_FORM_SEND, ACT_GOBACK and ACT_LOGIN_SUCC here, plus the submit, reject and revoke codes elsewhere.

The values must stay exactly the same. Callers may still compare against raw numbers somewhere, so I need to check that each AppConfig constant equals the literal it replaces: 108, 2 and 996 for this file. Files that don't import AppConfig yet need the import. This file probably has it already, but I should confirm. Behaviour should not change, and any test should just pin the constants' values and confirm that the callers still react to each code.